In TaskEditActivity's assignee selection code, several statements have redundant casts. They cast findViewById results to View and cast getChildCount() to int. The compiler and linters flag these as unnecessary, and they clutter code that is otherwise simple. Please remove the redundant casts without changing how the assignee checkmarks behave.

The assignee handling in TaskEditActivity looks up the imgSelected child of each assignee row and toggles its visibility. The family entry, at child index 0, is shown as selected when mAssigneeAccountIdList is empty. The click listener clears the list, hides every row's checkmark, then shows the tapped one. In these spots the code casts findViewById(R.id.imgSelected) to View, which adds nothing because the variables are already typed View. It also casts mBinding.conAssignees.getChildCount() to int, which is probably already an int, so that cast is likely a no-op as well.

I'm only dropping the casts, because the assignments keep their declared types and behave the same without them. I'm not switching to typed binding fields or reworking the loop, since the job is cleanup, not restructuring. Nothing else should need to change. The existing behaviour to keep is: only the family entry is checked when no assignee is selected, and after a tap only the tapped row shows the checkmark.